Deleting selected media from the gallery changes the grid adapter's item list from the background worker thread, while the UI may be reading it. Deleted items should leave the grid only on the UI thread, including when the delete is cancelled. The result should report how many deletions failed instead of always zero.

Right now deleteFiles in DeleteTask calls adapter.items.remove straight from doInBackground's loop. That mutates the list the grid adapter is drawing from on a non-UI thread, which can race with layout. Exceptions on a file are silently swallowed, and the method always returns 0L, so showResult gets no useful count. I'll have the worker collect successfully deleted items into a list on the task. Then onPostExecute removes them from adapter.items before showResult. Because a cancelled task skips onPostExecute, I also need onCancelled to remove them and call notifyDataSetChanged. Failures, whether the delete returns false or throws, increment a counter that becomes the return value. The onCancel comment should say the interrupt is caught rather than swallowed.

For the test, I'll have the AsyncTask executor run inline using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the worker finishes inside the click. Right after the click the page's adapter should still hold both items, which shows the list wasn't touched off the UI thread. Then idleUntilTasksEnd and check the file is gone.